Permission and API-level checks across the camera and device code compare against bare numbers such as 0, -1, 23, 26 and 29. Readers have to know what each number means. The checks should say what they test by their Android meaning, and their behaviour should stay exactly as it is today.

In this Kotlin activity, the camera permission helper compares the result of ContextCompat.checkSelfPermission against a literal 0. A comment beside it has to explain that 0 is PackageManager.PERMISSION_GRANTED. Other files follow the same pattern. They use -1 for denied, != 0 on grant results, and raw SDK_INT thresholds of 23, 26 and 29. I want the named platform constants instead: PackageManager.PERMISSION_GRANTED here, and the matching PackageManager and Build.VERSION_CODES names elsewhere. These are compile-time values equal to the literals, so the checks keep their logic. The null-context fallback to false also stays as it is. Wrapping the check in a shared helper would save a few lines, but it would mean touching every call site more deeply than a rename does.

Here I have to import android.content.pm.PackageManager. The import in this file ends with a semicolon. That compiles in Kotlin, but it looks out of place, and I may drop it. The comment that equates 0 with PERMISSION_GRANTED is now redundant and could be trimmed. The Java files need the same import wherever PackageManager is not already imported. I should check that CameraImpl has it. A test can pin the unchanged behaviour: the helper returns true only when the permission is granted, and false when the fragment has no activity attached.